The download helper that fetches the app update APK, along with the update dialog that uses it, is written against okdownload names that are unclear and do not appear to be the library's public API. The builder calls, the enqueue call and the listener overrides all use these names, so the helper probably does not build or hook into the library at all. The end-of-download callback name also disagrees with what the update dialog implements. In addition, when a forced update download fails or is cancelled, the dialog keeps showing the progress bar and the user has no way to retry. Downloads should work through the library's real API, and a failed update should give the confirm button back.

Both download paths in DownloadUtil build a DownloadTask and then enqueue a listener. The builder chain reads .e, .i, .d, .j, .b and the task is started with task.m. Every listener override is a single letter: a, p, r, h, i, w, k, j, b, n, o in the plain path, and a, c, f, p, e, s, w, l in the speed path. The total length is read with info.l(). Each override carries @Override. The library's listener interfaces probably declare descriptive names such as taskStart, connectEnd and taskEnd, so these methods override nothing and the anonymous classes leave the real abstract methods unimplemented. The speed path also calls callback.onTaskEnd, while the update dialog implements onFinished using parameter types whose names are unclear. The two sides do not line up.

I will rename everything to the library's real API. The builder calls become setFilename, setMinIntervalMillisCallbackProcess (keeping 30), setConnectionCount (keeping 1), setPassIfAlreadyCompleted (keeping false) and build. The start call becomes enqueue. In DownloadListener4WithSpeed, c becomes taskEnd, f becomes progress and l becomes infoReady, and info.l() becomes getTotalLength. The end call becomes onFinished, typed with DownloadTask and SpeedCalculator, and the dialog's override matches that. I thought about switching to a listener base class that needs fewer overrides. I decided against it and kept the same listener types, so the behaviour of the four methods that do real work stays exactly as it is.

Mapping by signature alone is ambiguous in places. r and w both take (task, int, map), and h and n both take (task, int, long). I pair them by meaning: connectTrialEnd and connectStart, fetchStart and fetchEnd. A mistake between two empty bodies would change nothing at runtime, but it would still be wrong, so I will check each one against the library's interface. The overrides that carry logic are few and easy to check. In the plain listener that is taskEnd, which calls complete with the path on COMPLETED and otherwise passes the cause's name to fail. In the speed listener it is taskEnd, progress and infoReady.

Some current behaviour stays as it is. contentLength[0] is 0 until infoReady runs, so early progress calls can report a total of zero. The one-element array is still needed because captured locals must be effectively final. An existing file is deleted before the task is built, and passIfAlreadyCompleted is false, so a stale APK is never treated as finished.

There is also the dialog itself. On COMPLETED it installs the APK. On any other cause it currently does nothing, so the progress bar stays up and the confirm text stays hidden, which leaves a forced update with no way forward. I will add an else branch that hides progressBar and shows confirmText again, so the user can retry. The dialog needs imports for DownloadTask and SpeedCalculator. Other callers of DownloadUtil and of the download callback still need a look for the old names.

A test should enqueue against a local server and check several things. A successful download should report the path and, through the speed path, a COMPLETED cause. A failing URL should report a non-COMPLETED cause, and in the plain path pass that cause's name to fail. After infoReady, the total passed to onProgress should equal getTotalLength. In the dialog, a non-COMPLETED end should leave the progress bar gone and the confirm text visible.